The glow text effect on stickers doesn't look like a glow: the second pass, which should paint white text over a halo in the sticker's text color, doesn't come out white. Stickers with the glow effect should show the white core over the colored halo. The sticker's own text color must stay the same, and the view must not keep redrawing itself.

In `onDraw`, the glow branch sets a shadow layer in `myShadowColor`, sets `paint.color = Color.WHITE`, and calls `super.onDraw`. The framework's TextView draw probably resets the paint color from the view's current text color before drawing. If so, the white assignment is lost and the text draws in its normal color. To get a real white pass, I switch the view's text color itself with `setTextColor(Color.WHITE)` around that `super.onDraw` call, then restore the value I saved from `currentTextColor`. `mFrozen` is already true during the draw, so the class's `setTextColor` won't overwrite `mTextColor`, and the stored color stays intact.

The catch is that `setTextColor` on a TextView invalidates the view. Changing it twice inside `onDraw` would schedule a new frame after every frame, so the view would redraw forever. I override `invalidate()` to do nothing while `mFrozen` is set, and I update the comment at the top of `onDraw` to say so. The override only covers the no-argument `invalidate()`. I still need to check whether `setTextColor` goes through that overload or another one. A test should confirm that the white pass really draws white, that `textColor` and `mTextColor` are unchanged after a draw, and that one draw does not trigger another invalidate.